When attaching files to an approval submission fails during upload, the submit screen gets stuck. The loading indicator keeps spinning, and the user gets no message saying anything went wrong. This affects loan bills, reimbursements, travel (chailv) bills and leave applications. On an upload failure the app should stop the loading indicator and tell the user the submission failed, so they can retry.

In each of the four submit paths (submitLoanBill, submiReimbursement, submitChailv, submitLeaveApplication), the file-upload work sits inside a try block with a catch for IOException. That catch only prints the stack trace and logs a tag message through LogUtils.infoWithTag. I infer that progressHUD is shown before these calls and is normally dismissed in the success or response handling. When the exception fires, nothing dismisses it and nothing reaches the user, so the screen hangs under the HUD. In submitChailv, the "正式提交差旅单" log still runs after the catch, but that only writes a log.

The smallest fix is to make each catch do two things: call progressHUD.dismiss() and show a short Toast with R.string.submit_failed. I use the application context so it matches a plain toast. I'm adding the same two lines in each catch rather than extracting a helper, because these blocks are already written out one by one and the change stays local. I still need to confirm that R.string.submit_failed exists in the resources, and that these catches run on the main thread. If the upload runs on a background thread, dismissing the HUD and showing a Toast from there would be a problem. A test should force an IOException during upload for each bill type and check that the HUD is gone and the failure toast appears.